Speech input does not work after the first-time explanation dialog. Tapping through that dialog asks the driver for storage access, even though speech input needs the microphone, so recognition never starts. It should ask for microphone permission and start recognition once it is granted. If it is refused, the driver should get a clear message saying which permission is missing. Location has a related problem: the continuous location mode does not reliably deliver fixes. It should report positions once a minute and prefer GPS, so the driver's position stays current.

In CheckPermission_Iflytek_Audio, the click listener of the first-run dialog dismisses the dialog and calls getPermissions_IflyTek with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. It also clears the "fristpermit_audio" flag. The function's name and the preference key are both about audio, but it never asks for RECORD_AUDIO. It also never leads to the audio recognition path, which needs a dedicated callback. I won't reuse getPermissions_IflyTek, because its grant handling probably belongs to a different flow. Instead I'll add a small private helper for the audio case.

The helper goes through AndPermission with the permissions it is given. On grant it calls runAsr_Audio on curContext cast to asrActivity. AndPermission can report a denial even when the permission ends up held, so on denial I check RECORD_AUDIO myself with ActivityCompat.checkSelfPermission. If it is granted, I still start recognition. Otherwise I show a long toast listing the denied permissions through Permission.transformText. The cast assumes this path is only reached from asrActivity. That is probably true, but the callers need a look, since a cast failure inside the callback would crash.

For location, restartLoc replaces the listener and the manager and, when isNearMatch is "1", requests continuous updates every 60 * 1000 ms. The Tencent SDK needs the user's privacy consent before the manager instance is fetched. Setting TencentLocationManager.setUserAgreePrivacy(true) at the very top of restartLoc covers every restart, not just the first. It also runs before the isInitialized checks and before the request. For the continuous request I'll set locMode to 10, enable setGpsFirst and give it a GPS-first timeout of 1000 ms. I'll update the interval comment so it names both times and nobody mixes them up.

Tests should grant RECORD_AUDIO, tap through the dialog, and check that recognition starts in asrActivity. They should also cover the denied path and check for the toast text starting with "需要权限:". For location, a test with isNearMatch "1" should check that restartLoc registers one listener, and that a served fix reaches the app and updates the last location date.